The quest mapper no longer builds against the current quest data classes and collections helpers. The quest parts, stage, substage and gift icon types expose their values as plain public fields, not getter methods. The collections library also offers its first-element helper under a different name from the one the mapper calls. I want the mapper to compile against the current API and to behave exactly as before: stages, substages, badges, banner size, progress and the positional quest construction must all come out the same. Without this fix the home feed cannot show quests.

The mapper currently reads quest data in two styles. Some values are read as plain fields: `subtitle`, `mediumImage.url`, `largeImage.url`, `expiresAt` and `completed`. Others go through getters:
- `getStages`, `getBannerSize`, `getBadges`, `getId`, `getTitle`, `getGiftIcon`, `getDescription` and `getRepeatable` on `queastParts`
- `getStatus` on each stage and substage
- `getUrl` on the gift icon

In the single-summary branch it takes the one `ProgressSummary` with `CollectionsKt.first`. When there are several summaries, it copies the non-null statuses into a local declared as a raw `ArrayList` and hands that to `MultipleRewards`.

The getter calls are the problem. These model types expose public fields, and the accessor methods probably do not exist on them any more, which is why the field-style lines compile and the getter lines do not. The collections helper has the same kind of mismatch. In this build the element accessor is reachable as `CollectionsKt.P`, and the neighbouring mappers use `q0` where they used to call `take`. The names are unclear, but they are what the library actually exposes.

I could add accessors back to the model classes instead. I prefer to read the fields directly. The mapper already does that for five of its reads, and the other mappers touching these models are moving to field access too, so adding getters would only serve this one file. Reading a field has no side effects, so this is equivalent as long as the old getters simply returned the field, which they probably did. Declaring `knownStatuses` as `List` instead of `ArrayList` costs nothing, since the code only calls `add` on it. I still need to confirm that the `MultipleRewards` constructor accepts a `List`. The raw typing stays as it is.

On edge cases, the single-summary branch is only reached when `progressSummaries.size() == 1`. Whether `P` means "first" or "single", it returns that one element. I still want to check its contract so it cannot throw on a one-element collection. The gift icon keeps its null check, so an absent icon still produces a null URL. A null `bannerSize` would fail on `ordinal()` before and after the change, so that path is unchanged. The `UNKNOWN__` rules stay intact: a banner size or stage status with no mapping makes the quest invalid, and an unknown badge is skipped without invalidating the quest. Badge order and duplicates are preserved.

Beyond this file, I need to search for any remaining getter calls on `QuestParts`, `Stage`, `SubStage` and `GiftIcon` elsewhere in the project. The related mappers need the same treatment; the ticket, subscription and screen item mappers are already being converted. I should also check that `CollectionsKt.collectionSizeOrDefault`, which this file keeps calling, still exists under that name, because its siblings in the same class have moved.

A test should map a complete quest and compare every field of the result, covering:
- id, title, subtitle, both image URLs, description, `completed`, `repeatable` and `expiresAt`
- a present gift icon and an absent one
- several stages with substages
- badges that include an `UNKNOWN__` entry and a duplicate
- a single progress summary
- several summaries whose status order is preserved
- an invalid banner size, which should make the mapper return null

Those cases pin down that switching from accessors to fields changes nothing observable.